When the watch asks the phone for its AGPS file, nothing happens unless the phone's own sync interval has already run out. Right after a sync, the watch's explicit request goes unanswered, so it can be left with missing or stale satellite data until a later time tick decides the interval has passed. The watch should get the file whenever it asks for it, no matter how recently the phone last pushed one. The time-tick schedule should keep its current behaviour.

Today the AGPS initializer listens for connection events and time ticks, and it pushes the file only once enough time has passed since the value stored under "AGPS_SYNC_TIME" in the developer prefs. After a successful push it saves the current time there. Nothing in the listener reacts when the watch itself asks for the file. So a request that arrives soon after a sync gets no reply, because the only trigger left is the interval check. That explains the symptom.

The fix that fits best is to handle onDeviceRequestAGpsFile in the same callback object and call syncAGPS(false). I read that argument as "don't apply the interval gate", but I still need to confirm it against syncAGPS before relying on it. A demand from the device should always be answered. Another option is to clear the stored sync time and then let the next tick handle it, but that adds a delay of up to a minute and makes the tick path messier. The name argument passed with the request can probably be ignored, since the download URL comes from the cached device info. I should check that the fake watch used in tests can send this request. If it can't, it needs a way to do so.

The test should set up a device that does AGPS, with a file URL on the local test server, and store a sync time of "now". It then sends a time tick and checks that no file arrives, which shows the interval is still working. Next the watch asks for the file, and the test waits until it shows up with the expected length. Teardown has to remove "AGPS_SYNC_TIME", because these prefs live longer than a single test.